The data model classes (CatalogItem, BehaviorNote, Chore, Transaction and others) build their toString and hashCode output through a scatter of helpers. Some live in a class named like a Compose layout utility, others in a hash-combining class, and the same operation goes by different names from file to file. That makes these methods hard to read and to check against equals. I want every model class to use one consistently named string and hash helper. The printed text and the hash values must stay exactly the same.

Right now CatalogItem.toString starts its StringBuilder with ComposeLayoutHelper.createBuilder and continues with ComposeLayoutHelper.appendPairs. Its hashCode mixes StringFormat.combineHash and StringFormat.combineBooleanHash with ComposeLayoutHelper.combineInt. Nothing about layout belongs in a data class, and the other models use different names for the same steps: builderOf versus startBuilder versus createBuilder, appendAll versus appendPairs, mixHash versus addString versus combineHash, and hashInt versus mixIntHash versus combineInt.

I'm putting all of it on StringFormat, which this file already calls for combineHash, so that is the natural home. The names are startFormat, appendPairs, finish, combineHash, combineInt and combineBoolean. Afterwards CatalogItem no longer needs the ComposeLayoutHelper import. I keep each helper's existing argument order. combineInt takes the value first, then the accumulator and 31. combineHash and combineBoolean take the accumulator, 31, then the value. Reordering them would silently change the hash values. The nesting in CatalogItem.hashCode keeps the same fold order, with affordable added last, so it still covers the same fields as equals.

The same rewrite has to happen in BehaviorNote, Chore, Transaction and the other models. Chore also drops its HashCombiner import and gains the StringFormat one. Whether ComposeLayoutHelper and HashCombiner still have other callers needs a look before either is trimmed. Tests should pin the exact toString text for a sample CatalogItem, and check hashCode against a hand-computed 31-fold. They should also confirm that two equal instances produce equal hashes and that a change to any single field changes the hash.